The number picker has several visual and behavioural glitches. Its step buttons never show their pressed highlight. Changing the font or line count restyles only the decrement button, so the increment button no longer matches. When an error clears while the field has focus, the error background stays until focus changes, and the error message text stays on screen. If the picker is made inactive while a button is held, auto-repeat can keep running after the finger lifts. All of these should behave consistently, with no stale state left behind.

The pressed highlight never appears because of how the button drawable is built. The StateListDrawable adds EMPTY_STATE_SET before PRESSED_ENABLED_STATE_SET. A state list picks the first entry that matches, and the empty set matches every state, so the plain icon always wins. The fix is to add the pressed/enabled entry first and leave the plain icon as the last, catch-all entry, which is what the existing comment already says it should be. The font and line-number setters have a related problem. Each one checks whether mDecreaseButton is an XIconButton and calls setUIFont or setLineNum on it, but never does the same for mIncreaseButton. I'll give each setter a matching block for the increase button, guarded by the same instanceof check, so a plain view in that slot is still left alone.

The error path is more subtle. When the error clears and hasSubDockState(_SubDockBGState_Focus) is true, the code calls setFocusState(true). The code's own comment admits this does nothing because the focus bit is already set, so the error drawable stays in place. I could change setFocusState to always reapply the background, but that changes a shared method for every caller. It's more contained to set _FocusSubDocBG on mSubDock directly in this branch, the same way the other branch already sets mSubDockBG. The same clearing branch also leaves the error message showing. So when mErrMsgTextView exists and mErrHintType is ERR_HINT_WITH_MSG, I'll empty its text and make it INVISIBLE. Using INVISIBLE rather than GONE probably keeps the layout from jumping. I should check that this matches how the error branch shows the message.

For touches, the dispatch path swallows every event while mCurrentActiveMode is false. If the picker becomes inactive in the middle of a long press, the up event never reaches the button, so mAutoIncrement or mAutoDecrement can stay true and the repeat keeps stepping. I'll clear both flags on ACTION_UP or ACTION_CANCEL while inactive, before the existing logic that fires the callback on UP. That callback still fires only on UP, as it does now.

Tests should check four things. Pressing a step button produces the pressed drawable state. Both buttons pick up font and line-number changes. Clearing an error while focused restores the focus background and hides and empties the message. Deactivating during a held press, followed by an up or cancel event, stops auto-repeat and does not start any extra callback.